The JSON parsers for events (Cause, DdSession, Privacy, Device, Resource, Provider, Container, ActionEvent and others) read an enum from a string field. When that string matches no known value, the error escapes as a raw NoSuchElementException instead of a JsonParseException. Callers that catch JsonParseException for bad payloads miss these failures. Every malformed or unknown enum value should surface as JsonParseException, the same as other parse errors.

Right now parseCause, the DdSession parser and the Privacy parser look up enum constants with values().first { it.B == ... }. When no entry matches, that throws NoSuchElementException. Each try block already turns IllegalStateException, NumberFormatException and, going by the other files, NullPointerException into JsonParseException with an "Unable to parse json into type X" message. NoSuchElementException is not on that list, so it passes through unwrapped. The doc comment on parseCause even states this. The same gap shows up in the sibling parsers in the other utility files. Some of them throw NoSuchElementException explicitly after a manual loop, with comments that spell out the leak.

I could switch to firstOrNull and throw JsonParseException by hand. Instead I'll add one more catch clause per parser that rethrows with the same message and keeps the original as the cause. That stays consistent with the existing pattern and needs no changes to the lookup code. It also covers any other NoSuchElementException raised inside the block. I also need to update the comments that say the exception is not caught. A test should feed each parser an unknown enum string and expect a JsonParseException whose cause is a NoSuchElementException and whose message names the right type.